The friend-search screen can act on results that arrive after they stop being relevant. If the player leaves the screen while a classic match with a friend is being created, the late success or error still touches the view. A random match request started from the screen keeps running after the screen is destroyed. When the player types quickly, a slow response for an earlier query can overwrite the results for the current one. Once the screen is gone, nothing should touch it, and the list should only ever show results for the latest search text.

There are three paths where results arrive asynchronously. Classic matches go through `createClassicMatchAsync` with a plain callback. On success it calls `openPickMatch`, and on error it calls `view.hideMatchLoading()`. Random matches go through an Rx chain in `createRandomMatch`, and the `Disposable` it returns is thrown away. Opponent search subscribes to `getExpired` and adds the disposable to `subscriptions`. It also stores `lastSearchText` before each request. `onDestroy` cancels `searchTimer` and then calls `super.onDestroy()`, which probably disposes `subscriptions` and clears `view`. The `view == null` checks I'm adding depend on that, so I need to confirm it.

The causes differ for each path. The classic-match call is Retrofit-backed, and as far as I can tell it exposes no way to cancel it. The only option is to have both callbacks return early when `view` is null. In `onError` I keep the `Logger.error` call before the check, so the failure still gets logged after destruction. The random-match subscription was never stored, so there is nothing to dispose. I'll keep it in its own `randomMatchSubscription` field and dispose it in `onDestroy` before calling super. I could add it to `subscriptions` instead. But I'd first have to check whether that composite gets cleared anywhere else, for example when a new search starts. A dedicated field ties its lifetime to destruction and nothing more. I'll null-check it, because `createRandomMatch` may never have run.

The stale-search problem comes from a response carrying no record of which query produced it. The existing comment says `onSearchResults` discards responses for older queries. But `lastSearchText` is overwritten as soon as the next request goes out, so anything `onSearchResults` compares can only reflect the current fields, not the query behind the response. I'll need to look at what that method actually checks. The fix is to capture the search text at request time in a final local and compare it with `lastSearchText` when the result arrives. I'll use `TextUtils.equals` so nulls are handled, and only forward the result to `onSearchResults` when the two match. Errors still go to `ignoreSearchError`, and `doFinally(RefreshViewAction.create(view))` still runs either way. So a dropped stale response still refreshes the loading state, which is what I want while a newer request is in flight.

Edge cases: when the same text is searched twice with different cursors, both responses pass the filter. That matches the old intent of filtering by query, not by page. The unchecked `GameMatchPickDto` cast in `onSuccess` stays as it is. This change is only about lifetime and staleness.

Tests should check several things. Completing the classic-match callback, success or error, after `onDestroy` must leave the view untouched. `onDestroy` must dispose a pending random-match subscription, so its success or error handlers never run. With two overlapping searches, only the response matching the latest text should reach `onSearchResults`, even if the older one resolves last.